Every cart test builds the same starting item by hand: a Standard double at hotel 5001, ten to twelve days out, priced at 16400. Some also attach employee 101 as traveller. That same long call is pasted into many tests. I want the shared starting cart set up in one place, so changing it means one edit and the tests read as what they check.

Today CartEditTest looks up Anna and then builds a hotel offer itself with Offers.hotelOffer, using store.hotel(5001), today plus 10 and 12 days, one room, "Standard double" and 16400.0. It puts that offer in her cart with CartOps.add and then reads store.currentCart(anna). The cart list, details, travellers, pay, analytics, approval, cancellation and approve tests repeat the same call, and some add CartOps.cartEmployee for employee 101. I'll add one Store extension in the booking test package that does the add and returns the CartItem. An optional traveller id covers the tests that need a traveller, which is better than a second helper or leaving that line in each test.

This test needs no traveller, so it calls the helper with just Anna. Its CartOps and Offers imports go away. The test itself should still rename the cart and remove the room as before. What it checks, and its data, must not change.